The story upload step for videos depends on a helper borrowed from an unrelated React Native package, with an unclear name. It calls a path lookup through the view-model instance and touches nullable values, such as the thumbnail bitmap and the target file's parent directory, without acknowledging that they can be null. The step should build cleanly against standard Kotlin coroutines and LiveData, alongside the other post-story actions. Its behaviour should stay the same: report a missing path, upload, then publish the final result.

When the video path is null or empty, the upload coroutine calls `c0_2.e(scope, message, throwable)` to stop the work. This helper comes from a `com.facebook.react.uimanager` import, and its name says nothing about what it does. After that call, the code reports the failure through `EventReporter`. It resolves the path with `viewModel.getFilePath(videoUri)`, but the lookup needs no instance state, so I'm calling it as `PostStoryViewModel.getFilePath` instead. The thumbnail write calls `file.parentFile.exists()/mkdirs()` and `videoThumbnail.compress(...)` on values Kotlin types as nullable, so the strict compiler rejects it. At the end the code publishes with `loadingState.postValue(result)`.

For the empty-path case I'm using kotlinx's `scope.cancel(message, cause)`. The sibling size-check actions make the same switch, so the whole package uses one idiom. The nullable accesses get explicit `!!`. A null thumbnail or a parentless path will now fail loudly. I still need to check whether the surrounding block catches that throw and returns false, or whether it reaches `videoErrorHandler`. There is also the comment above the path check, which says the flow keeps going after the failure. Once the scope is cancelled, the next `withContext(Dispatchers.IO)` probably throws a cancellation exception. I should check that comment against the new behaviour.

The final result is now assigned with `loadingState.value = result` instead of posted. That relies on resuming on the main thread. `PublishCallback` now starts this work with `viewModel.viewModelScope.launch(viewModel.videoErrorHandler)` and passes `this` into `run`, so after `withContext` returns it is probably back on Main. A test should pin down three things. An empty path reports a "failed" publish result and cancels the scope. A successful upload sets `loadingState` exactly once with the upload result. A null thumbnail does not leave the state unset.